The shared integration-test base that starts the application on port 18080 is awkward to build on. Its client helper sends every call as a form-encoded POST. The helpers that turn a response into rows go through an unchecked cast and convert each element by hand. The "data" versus "data.list" guess is written out twice. As more controller tests are added, such as the staff care data tests, each call should be a plain request with its parameters in the URL. The base should stay short and free of warnings, so every subclass reads the same way.

Today `Client.call` joins its name/value pairs into a form body and POSTs it with the `application/x-www-form-urlencoded` header. It then asserts a 200 status and parses the JSON. I want every call to go out as a request with the pairs in the query string. A `get` helper already exists on the client and returns the raw `HttpResponse`, so `call` can build the URL and hand it to `get` instead of assembling its own `HttpRequest`. The status assertion and the JSON parsing stay as they are. Subclasses keep the same signature, `call(path, String...)`, so the menu, region and new staff care tests need no change to how they call it.

Building the query is simpler if I start with "?" and append each pair followed by "&". Every pair still goes through `enc`, which matters because the tests pass Chinese names, dates and flags such as "desc=false". A trailing "&" does no harm. With no parameters the URL ends in a bare "?", which a server should treat as no query at all. An odd number of arguments fails with an index error, as it does now. Any endpoint that only accepts POST would now answer with something other than 200, and the assertion would show that plainly. I still need to check the controllers the tests touch for that.

The row helpers repeat the test `re.get("data") instanceof List ? "data" : "data.list"` in both `rows` and `column`. I will pull it into one small private method so the two cannot drift apart. In `rows(re, path)` the current code casts `Mapl.cell` to `List<Object>` under `@SuppressWarnings("unchecked")`, then wraps each element by serialising it and reading it back as a `NutMap`. Serialising the whole cell once and reading it with `Json.fromJsonAsList(NutMap.class, ...)` gives the same list of maps with no cast and no suppression. One difference may show: a missing path probably yields null rather than a NullPointerException inside the stream. Tests that expect rows will still fail on that, just one step later.

The startup arguments currently include `--ftp.timeout=3000`. I am dropping it, so the test app runs with whatever timeout its configuration sets. I should check that this default does not slow startup or shutdown. The other arguments stay: server port, test database URL, FTP port and CAS addresses. The start loop and its 300-iteration wait are unchanged.

The rest is tidying. The two named JUnit static imports become `org.junit.Assert.*`, matching the other test files I am editing. The class comment shrinks to one line, and the `token` comment becomes a short description. The token itself is still built the same way from mobile and id card number. Subclasses can then shorten their repeated URL prefixes into constants, which they are doing separately.

To test this, the existing subclasses are the check. They must still pass once every call is a GET with encoded parameters, and the Chinese values in the region and app menu tests prove the encoding. The new staff care test proves that calls with several parameters reach their endpoints. It also relies on the order of rows from `rows` and `column` being preserved after the switch to the list conversion.